The speech recognition web action no longer compiles against the current voice SDK. The SDK has replaced the listener interface the action implements. Its callbacks now have different names, a different set of them exists, and its parameters differ in nullability. The event-logging helper it calls has also moved. Update the action so it builds against the new SDK and keeps the behaviour pages depend on. Pages must still receive record start, partial results, final results, errors reported as finish, and a record stop notification when recording ends. SDK error events must still be logged with their error and sub-error codes.

Today the adapter implements `RecogListener`. It reports record start from `onAsrReady` and sends the record-stop callback from `onAsrExit`. `onAsrEnd` only writes a log line. It also logs SDK errors through `AppLog.logEvent`. The new SDK exposes `AsrListener` instead. As I read it, the begin callback is `onAsrBegin`, and there is no exit callback to override. `RecogResult` is nullable in the result and error callbacks, `descMessage` is non-null, and the final results array holds non-null strings. The event logger now lives in `StatParamUtils`.

The hard part is the missing exit callback. The page relies on `RETURNCALLBACK_ACTION_TYPE_RecordStop` to know recording has finished. If I drop `onAsrExit`, that signal disappears. I could move the stop callback straight into `onAsrEnd`. Instead I keep `onAsrExit` as a plain member function and call it from `onAsrEnd`. It keeps its log line, and it is the single place that emits the stop. The new recogniser reports one end of recording, after which it has exited, so mapping end to exit should give one stop per session. That assumption about the SDK's event order probably deserves a comment in the code. If the SDK ever fires end more than once, the page would get duplicate stops. Record start moves from `onAsrReady` to `onAsrBegin`. I want to check that begin fires at roughly the point the page treated as ready.

Nullability needs care. Since `recogResult` is now nullable, the partial-result log has to use a safe call on `getAudioUrl()`, so it logs "null" rather than crashing. Results arrays were already handled with `?.get(0)`. An empty array would still throw, and that stays as it was. The error path keeps reporting Finish to the page and still logs `VOICE_SDK_RETURN_ERROR` with the code and sub-code, now via `StatParamUtils`. I should check that no other callers still import `RecogListener` or the old logger for this purpose.

A test should drive the adapter with a fake SDK. It should confirm that begin produces RecordStart and that partial and final results carry the first string. It should check that a partial result with a null `RecogResult` does not throw. An end event should produce exactly one RecordStop. An error should produce a Finish callback plus the logged event.